The generated Compose glue in the fitness statistics screen, and in several sibling screens, calls the runtime's `Composer` through one-letter methods such as `m`, `J`, `H` and `C`. Reviewers cannot tell at a glance which call skips the group, which checks whether a key changed, and which reads or stores a remembered slot. That makes the remember-or-recreate logic for the screen's callbacks hard to audit. These call sites should use the readable, standard Compose runtime names, with unchanged behaviour, so the code reads like ordinary Compose.

Right now `StatisticsScreenContent.invoke` starts by asking `composer.B(changed & 1, shouldRun)`. If that returns false, it calls `composer.m()` and returns `Unit.INSTANCE`. Otherwise it remembers the `StatisticsFragmentInitCoroutine`, then the four view-model callbacks: `StatisticsAddWeightAction`, `ConnectBandAction`, `StatisticsBackAction` and `AddWeightTapAction`. Each one follows the same pattern. It calls `J` on the view model, reads the slot with `H`, rebuilds when the key changed or the slot equals `Composer.Companion.getEmpty()`, and stores the result with `C`. The `EmptyAction` block has no key, so it only does the `H`/`C` pair.

The logic is fine. The names are the problem. To read any of these blocks you have to already know that `m` is skipToGroupEnd, `J` is changedInstance, `H` is rememberedValue and `C` is updateRememberedValue. The comments near these blocks partly make up for that, but the code itself says nothing. The same opaque calls appear in the hips measurement, personal-data top bar and body-metric tabs content. Those screens also use `p` and `t` for the `changed` overloads and `z` for `consume`.

I'll switch each call to its real Compose name: `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. In the other files that also means `changed` and `consume`. I considered leaving the letters and adding a comment on every line, but comments drift away from code, and the letters would still mislead anyone searching for Compose API usage. I'm leaving `B` alone in this pass. I'm not confident enough about what it maps to, so it stays as is until someone checks it against the `Composer` interface.

This has to be a pure rename. The order of calls matters to the slot table: each `rememberedValue` read must pair with its own `updateRememberedValue` store, in the same order and number, or later slots shift. So I won't reorder anything, merge blocks, or turn the non-short-circuit `|` into `||` where the other files use it. Every `changed` check must keep running on every pass. The `EmptyAction` block must stay keyless, so it is built only once. It's also worth confirming that the `Composer` type these files compile against really declares these method names, including the overloads that `t(int)` becomes. Comments that mention the old letters need to be updated in the same edit. At least one, the "both J and p" note and the "H returns" wording in `ScreenLambda`, probably still needs a pass.

Beyond this file, every screen with the same generated pattern needs the same treatment, so the names are consistent across the module. That covers `MeasurementHipsContent`, `ScreenLambda` and `BodyMetricTypesContent`, plus any others that use these letters, which probably means a search for the one-letter calls on `composer`.

Since behaviour must not change, tests should pin down the remember semantics. Recomposing with the same view model instance should hand back the same callback instances to the screen. Swapping the view model should produce fresh ones. `EmptyAction` should be created exactly once per slot however many times the screen recomposes. When the skip condition holds, the body should not run and `Unit.INSTANCE` should still be returned. A compose UI test that clicks back, log weight, connect band and weight history, and checks that the matching view model methods fire, would also catch any callback pairs that get crossed during the rename.